Reading a circle geo-range value from JSON breaks when the object has a member the reader does not recognise. The read stops early and leaves the stream mid-object. Extra members should be ignored, and the stream should stay positioned correctly so that later values still parse.

In the registered value adapter, the switch over member names handles "radius" by reading a double. The default branch returns null at once. The reader is left inside the object, so the caller's next read is out of step with the stream. Returning null for an unknown field is also too strict. I would rather skip the unknown member's value with in.skipValue() and keep looping, so center and radius can still be found after it. The check on center != null and radius != -1.0 still decides whether a CircleGeoRangeValue comes back.

The outer branch has a similar gap. When its condition fails, which is probably the case of an empty object, nothing consumes the closing brace, so I add in.endObject() in the else branch. I still need to confirm that the main branch already calls endObject after its loop. Tests should cover an object with an extra member placed before and after the known ones, an empty object, and a value followed by further JSON, such as the next array element, to show the stream stays aligned.